The function-dag factory is full of bare integers: dag type codes, operator precedences, notation-box IDs, line-breaker kinds, a bracketing sentinel of -1 and a selection-data flag. Readers cannot tell what 18, 8, 114 or 11 mean without searching other classes, and a number that drifts out of step with its real definition elsewhere would go unnoticed. I want these literals to refer to the project's existing named constants wherever such constants exist, so the code explains itself and stays tied to one definition. Printing and layout output must not change at all.

Right now this factory hard-codes every code it compares against or passes on. It builds function dags with type 18, checks whether a name dag is type 8, treats 10 and 9 as table references and members, and resolves parameter, lexical and local references by 32, 33 and 31. It fills inlineableFunctions and precTable with numeric precedences. It builds InfixNotationTemplate and VectorShorthandTemplate with notation IDs like 114, 112, 120, 14 and 15. It asks LineBreakerFactory for breakers 1, 8 and 11, calls BracketTemplate.apply with -1, and creates the shared FUNCTION_SELECTION_DATA with 2. The meanings exist elsewhere in the project, probably as constants in MapleNumbers, NotationLayoutBox, LineBreakerFactory, BracketTemplate and SelectionData. Nothing here ties the literals to those definitions.

My plan is a straight substitution: each literal becomes the named constant that stands for it, and I import MapleNumbers and NotationLayoutBox. SelectionData is already imported. I could introduce private constants in this class instead, but that would add a second definition to keep in sync, which is the very problem I want to fix. Using the owners' constants means a change to a type code or notation ID reaches this class by itself.

The risk is a mismatch that silently changes behaviour. So I have to check every constant against the literal it replaces before trusting it. The comparison operators need care. ">" and "<" were 12, and so were ">=" and "<=". I want to use LESSTHAN_PRECEDENCE for the strict pair and LESSEQ_PRECEDENCE for the non-strict pair. That is only neutral if both really equal 12. "in" also moves from 12 to IN_PRECEDENCE. "/" shares PROD_PRECEDENCE with "*", and both were 4. The denominator check in line printing compares against 4 as well, so it should take the same constant. "&*" was 5 in both precTable and the neutral-operator branch, and both become NEUTRAL_PROD_PRECEDENCE, which keeps the two spots in step. The default of 2 in the getPrecedence overloads becomes FUNCTION_PRECEDENCE. I need to confirm that equals 2 and that "stays at 2" in the nearby comment is still true. Likewise I must confirm that the ALWAYS_BRACKET_PRECEDENCE sentinel is -1, and that LB_BRACKET, LB_STRING and LB_FUNC_CALL are 1, 8 and 11.

Some literals have no obvious constant, so I leave them as they are. These are "@@" at 2, the Sum, Product and product entries in precTable, and intersect, minus, union, eval and PIECEWISE in precedenceMap. The BracketTemplate.apply call with 2 for a BranchDag name also stays. I don't want to guess a constant for any of them. The comments that quote numeric values, such as "precedence of * = 4" and the note on "&*" being 5, stay correct only if the constants match. I will keep them as they are.

Nothing outside this class should need edits, provided every constant is public and reachable from this package. If one turns out to be package-private, that shows up at compile time, not at run time.

Tests should fix current behaviour rather than the new names. getPrecedence should still return the same values for a plain function, for "&*" and for the comparison and set operators. A line-printed quotient with a sum or product in the denominator should still gain brackets. RTABLE short-form printing and function-call dag creation should give the same type code. The laid-out boxes for a procedure head, a branch head and a plain name should keep the same line-breaker kinds and bracketing. Templates pulled from the special-function map for "$", ".", "mod", "union" and "<,>" should still carry the same notation IDs.